The camera-permission flow on the exchange screen no longer fits the reworked permission notice dialog and base activity that the other camera screens now use, so it fails to build. Scanning should keep working as before, with the same "previously rejected" wording and the explanation popup closing after the prompt.

Today ExchangeActivity passes the Boolean hasReject straight into NoticeDialogPermission.Builder.create and closes the explanation popup through getPermissionDescPopupWindow() inside the PermissionX callback. The builder's second argument now expects an integer code instead of a flag. The base activity now exposes the popup as a property. SubmitInfoActivity, ReportFaultActivity and FeedBackActivity are moving to that form, so this screen has to follow. I could add a Boolean overload to the builder, but every other caller maps the flag inline. I'll do the same, with 1 for "was rejected" and 0 otherwise, so the code keeps one meaning across screens.

Behaviour must not drift. desc still picks the reject text when hasReject is true. The popup is shown before the system prompt and dismissed first thing in the callback, whether or not permission is granted. startScanPage runs only when allGranted. A test should check the builder gets 1 after a rejection and 0 otherwise, and that the popup is closed on both grant and denial.